The theme detail screen drives its download/apply button with bare integers (1000 through 1006) in setState calls, switch cases, state checks and comments. Nobody reading the screen can tell which number means downloading, applying, buying, in use, paused or resuming without looking up the button class. This has already made the deliberate fall-through in the click handler hard to follow. I want the screen to refer to button states by meaningful names everywhere, comments included. Behaviour must stay exactly the same: same states, same transitions, same toasts.

Right now the activity talks to its StateButton only in raw numbers. It sets 1002 for NOTFREE themes, 1001 for DOWNLOADED, 1003 for APPLIED and 1000 otherwise. The click listener switches on mStateButton.getState() with cases 1000, 1006, 1004, 1001, 1002, 1003 and 1005. The download callbacks (onDownloadUpdated, onDownloadConnect, onDownloadFailed, the pause handler, onDownloadFinished) and the apply-complete receiver each push one of these numbers back into the button. The comments then describe the logic in the same numbers, for example "falls into the 1006 download path". So the meaning sits in StateButton and not where it is used.

The mapping I need is 1000 as DOWNLOADING, 1001 as APPLYING, 1002 as BUYING, 1003 as USING, 1004 as PAUSING, 1005 as RESUMING and 1006 as RESUMINGANDDOWNING. The names come from what each call site does. 1001 leads to applying the theme, 1002 shows the buying toast, 1003 shows the "in use" hint, 1004 pauses, 1005 resumes, and 1006 is the shared resume-and-download path. Only this file changes, so StateButton probably already declares these names. I still need to confirm their values really are 1000–1006 in that order. A mismatch would quietly change behaviour.

I could add private constants to the activity or wrap the states in an enum. Local constants would duplicate what the button class owns and could drift from it. An enum would mean changing StateButton's setState/getState signatures and every other caller, which is far more than this readability fix needs. Referencing StateButton.X directly keeps one source of truth. Because the values themselves do not change, the button's internal handling is untouched.

There are a few places to be careful. Switch case labels must be compile-time constants, so the StateButton fields have to be static final ints initialised with literals, and I need to check that. The DOWNLOADING case deliberately has no break. It disables the button, posts the runnable, records the id, then falls into RESUMINGANDDOWNING. That order and the missing break must survive, along with the inner check that only a DOWNLOADING state creates the config file and preview copy. In onDownloadFailed the literal 1008 is compared against task.mReason, a download failure reason and not a button state, so it stays a number. The same goes for mReason 1 and 4 in the pause handler. Mixing those up would be a real bug.

Besides the code, the comments should use the names too. That covers the fall-through explanation, the first-download check note, the note on returning to the initial state after deletion, the updateDownloadState description, the onDownloadUpdated note, the onDownloadFailed javadoc and the apply-complete receiver note. Any remaining bare 1000–1006 in the file would undo the point. The onDownloadInit calls take a state argument as well, so they get DOWNLOADING or APPLYING in the same way.

A test should show that nothing observable changes. For each ThemeInfo state the initial button state should equal the same constant as before. Clicking in DOWNLOADING should still disable the button and run the first-download branch. Entering RESUMINGANDDOWNING directly should skip config creation. A reason-1008 failure should end in DOWNLOADING with delete disabled, and the apply-complete receiver should set USING only while the progress dialog is showing. A simple assertion that the StateButton constants equal 1000–1006 would also catch a wrong mapping.